Appointment start times shift by an hour when the appointment falls on the other side of a daylight-saving change from today, because the offsets used come from the current moment. Separately, dismissing the master/occurrence option dialog with back or outside tap leaves the caller waiting. Both should behave correctly.

When the start time is shifted into the device timezone, both gmtOffset and localTimezoneOffset are taken with new Date().getTime(), so the offsets that apply today are used. If the appointment's startDate falls in a different DST period in either the appointment timezone or the device timezone, the computed localTime is off by the DST delta. That also skews the check for a start falling exactly on a day boundary, so the 1 ms adjustment can misfire. The offsets should be evaluated at startDate.getTime() instead. TimeZone.getOffset(long) already accounts for DST at that instant, so nothing more elaborate is needed. A test should use a start date in the opposite DST period from "now", and include a midnight start in that period.

The dialog built for choosing master versus occurrence only reports button clicks. When it is cancelled, masterOptionListener gets no callback. I'll add an OnCancelListener on the builder that calls masterOptionListener.onCancel(). I still need to confirm the listener interface declares onCancel and that callers handle it. A test should pin down that a cancel fires exactly that callback.